The service test that records every notification title sometimes misses the first notice. It only looks at notifications after running a main-looper task, and the service's startCommand may already have posted and shown one. Every notice should be captured, in order, so assertions on the sequence are reliable.

The loop in ServiceTest steps the main looper one task at a time so that each notice is seen before the next replaces it. Today it enters the inner loop only while the looper is not idle, and it reads the NotificationManager's notifications only after runOneTask. That misses two cases. If startCommand's own idle has already run the first notice's task, the looper is idle on entry and the state as it stands is never sampled. A notice already showing before the first task runs gets replaced before it is read.

I want to sample first, then stop if idle, otherwise run one task and repeat. Then every state is read once before the looper moves on, including the state on entry. I keep the existing dedupe against the last recorded title, so sampling again while idle adds no duplicates. The outer bound of 2000 passes, isStoppedBySelf and the 10 ms sleep stay the same. The test should pin down that the first title shows up in m_notices.